The consumption comparison screen computes its averages wrongly in two cases. When a period crosses a year boundary, the weekly average comes out wrong: a late-December day can report week 1 of the next year, so the week count becomes tiny or negative and gets clamped to 1. When there are no monthly rows, the monthly-average fallback reads back a display string and can crash if the current-month total has not arrived yet. Weekly averages should count the actual calendar weeks across any span. The monthly fallback should never crash, showing zero until real data is available.

Two things in the comparison fragment need fixing. In the month observer's fallback branch, taken when `electroMonthEntities` is empty, the code shows `mCurrentMonthConsumption` as the average. It then sets `mMonthMaxConsumption` by running `Double.parseDouble` on that same string. That string is a formatted display value written by the current-month observer. If that observer has not run, the value is probably null and the parse throws. Even once it has run, turning formatted text back into a number is fragile, because a locale decimal separator or grouping would break it. I'll use the numeric `mCurrentConsumption` directly. The label goes through `decimalFormat.format`, and the max is that number doubled. The field probably defaults to 0, so before the current-month data arrives the screen shows zero and the seek bar scale is zero. That is an acceptable placeholder and much better than an exception. I should confirm that the current-month observer really updates `mCurrentConsumption` and not only the string.

The week calculation is the more serious problem. It counts weeks as `endWeek - startWeek + 1` from `Calendar.WEEK_OF_YEAR`. That only holds when both dates fall in the same week-numbering year. `startDate` is only set from `mStartYear` when that equals the current year, so other spans clearly occur. Across a year boundary the difference is meaningless. The existing comment even admits a late-December day can be week 1 of the next year, and the only guard is a clamp to 1. That clamp hides the error and divides the total by 1 instead of the real week count.

Instead, I'll write a small helper that clones each date and moves it back to its Sunday, working on clones so the caller's calendars are not mutated. It then divides the millisecond gap by one week and adds 1 to keep the count inclusive. I round instead of truncating so a daylight-saving shift of an hour between the two Sundays does not drop a week. Aligning to Sunday matches the trimming code, which already steps back to the week's Sunday and then forward, so "calendar week" means the same thing in both places. I use the helper for the first count, which decides whether trimming happens, and for the recount after trimming. I could have patched `WEEK_OF_YEAR` with year arithmetic. But weeks-per-year and first-week rules vary by locale, and a plain time difference avoids all of that. `startWeek` and `endWeek` are still computed; I'll leave them alone for now and check whether anything still reads them.

The floor at 1 remains. Now it only matters when trimming pushes the start past the end, for example in a short span, so I'll rewrite its comment to say that rather than blame the year wrap. The example in the earlier comment should still hold: a span from Wednesday of week 1 to Thursday of week 10 gives 10 weeks, and 8 after trimming. I'll reword that comment to describe Sunday-to-Saturday weeks.

Tests should cover several cases. A span entirely within one year must give the same count as before. A span from mid-December to mid-January must give the true number of weeks rather than 1. Two dates in the same week must give 1. The 10-week example must average over 8. A range crossing a daylight-saving change must not lose or gain a week. For the monthly fallback, a case with no monthly rows before the current-month observer runs must show 0 without throwing.